Several locals in DownloadEngine have names that are hard to follow. In the file-writing path, a boolean called `b` holds the result of deleting an existing file, and a second `b` holds the result of creating the new one. The only caught exception is called `e1`. In `checkPDFSignature`, a plain local carries the `m` member-field prefix. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to review.

Right now the file-writing routine declares `b` twice, in separate scopes. First it takes the return of `file.delete()` and causes a log and early `false` when that is false. Then it takes `file.createNewFile()` with the same handling. Because both are called `b`, a reader has to check which call each branch guards. The catch clause names its `IOException` `e1`, which suggests there is an `e` somewhere nearby, but this is the only exception in that block. `checkPDFSignature` uses `mSignResult`, and the `m` prefix implies an instance field even though it is a method-local that starts at 1 and is returned.

The fix is a plain rename: `deleted` and `created` for the two booleans, `e` for the exception, and `signResult` for the local. I'm keeping each variable's scope exactly where it is rather than hoisting or merging them, so the control flow stays the same. The log messages, the early `return false` paths, and the `printStackTrace` call are unchanged. In `checkPDFSignature`, the initial value and the values taken from `FileResponse.State` ordinals stay the same, and so does the existing comment about ordinals. Only the identifier changes.

Every use sits inside its own method or block, so nothing else in the project depends on these names. I still want to confirm that no `signResult` or `e` already exists in the same scopes, which would shadow or clash. No new test is needed. The existing download and signature checks should pass unchanged, and that is the thing to confirm.